The text translation test, typedTextIsTranslatedShownSpokenAndSaved, is full of leftover timing instrumentation. After nearly every step it prints a "TRN" line with the milliseconds since a start mark, plus a truncated copy of the statement. This was probably added to find out where the test was slow or hanging. It now clutters the test output and doubles the length of the test body, which makes the actual steps hard to read. Please take the instrumentation out so the test reads as a plain sequence of user actions and assertions, with every step and check left exactly as it is.

Today the test records a start time in t0. After each action or assertion it prints a line beginning "TRN", giving the elapsed milliseconds and a hand-trimmed copy of the statement it follows. The steps themselves are:

- check the default input and output languages, pick Tamil and then English through the spinners, and swap back and forth;
- type a phrase and translate it;
- wait for the translated text and the spoken text;
- check the TTS language tag and the saved history row;
- toggle the favourite on and off;
- copy, share and clear;
- reopen the activity to confirm Hindi is remembered as the output language.

The prints sit between these steps and assert nothing.

This instrumentation was probably there to measure the cost of each StandIn.await call and each activity rebuild while diagnosing slow or flaky runs. The other test files are being reworked at the same time. ThemesTest gains an assertTicked helper that waits for the ListAdapter to settle. A freshFileProviderRoots helper clears FileProvider's cached roots before each test, and the sticker and notification tests now call it. So the diagnosis has moved into real fixes, and the timing prints no longer serve any purpose in this file.

My plan is to delete the t0 declaration and every println that uses it, and nothing else. I could keep a single overall timing, or route the output through a logger gated by a flag. But nothing consumes these numbers, and a flag would add machinery that this test doesn't need. If slowness comes back, a profiler or Gradle's per-test timings will answer the question better than a hand-written print after every line.

One edge case is the statement order: every assertion and await has to stay in its original place. The awaits depend on earlier taps, so the translation must be triggered before the spoken-text check, and the favourite toggle must happen before its row check. The blank lines that group the test into phases should stay, and so should the comment about the choice being kept for the next visit. Removing t0 leaves no dangling reference, because only the prints read it. Nothing else in the file should need touching. The imports should still be in use, since none of them existed only for the prints; println and System are available without imports.

No production code changes. The other test files' changes stand on their own, and nothing in them depends on this cleanup. It is still worth checking that no other test in this file has similar TRN prints that should go too.

The test should keep pinning down the same behaviour:

- the spinner and swap logic produces the expected language labels;
- the exact Hindi translation of the ampersand-containing phrase is shown and spoken with the hi-IN tag;
- the history row is recorded, and isFav in the favorite table toggles between 1 and 0;
- the clipboard and the share intent carry the translated text;
- clearing empties the input and hides the output container;
- the output language persists across a fresh activity.

After the cleanup the test should pass as before, just without the noise in its output.